The in-app navigation helpers are being moved to a consistent "open…" naming. This mail dialog still calls the older "launch…" helpers for every mail type: news, welfare, live rooms, live zones, H5 pages, rankings, specials, events, coupons and game detail. It needs to follow the new names so it keeps building. Tapping a mail must open exactly the same screen, with the same arguments, as it does today. Nothing a user sees should change.

The dialog switches on the mail type and routes to an IntentLauncher helper. "information" passes bean.url. For "welfare", "live" and "live_zone" it splits url on "/" and passes the last segment, but only when the array is non-empty. For "live_zone" it also passes the game's app_name from GameConfigCache. "h5" passes url. "rank", "special" and "activity" pass url and bean.title. "coupon" passes only the context. "game" and "app_subcribe" work out versionStatus inside a try/catch that logs a warning, then open game detail. Unknown types fall through to default and do nothing.

The helper class is probably being renamed to open-prefixed methods across the project, so every call here has to move. Most names are a plain prefix swap. Three are not: the H5 page becomes openHtml, the special page becomes openGameSpecial, and the coupon page becomes openMyCoupons. I need to check each target still takes the same parameter list in the same order. This matters most for openLiveZoneDetail, where an id and a name are both strings and could be swapped without a compile error. I could leave deprecated launch-prefixed aliases in IntentLauncher so this file needs no edits. I'd rather not keep two names for one action, so I change the calls. I also need to search for other callers of the old names before removing them.

The dialog's own logic stays untouched: the split and length guard, the title arguments, the versionStatus fallback and the default branch. The stats reporters are getting a similar cleanup toward readable method names, but they are separate. A useful test would drive the dialog with one mail of each type. It should assert that the started intent targets the expected screen and carries the last URL segment or title as before.